The test harness signs doctors in differently from the real login form: the form keeps the record it fetched and uses the lower-case id as the chat account. Tests should sign doctors in the same way, with lower-case ids. Otherwise they check a state the app never reaches.

Today TestApp.login sets the chat account to whatever id it is given, and Area9 logs in "D9001". The login form works differently. It keeps the fetched record and sets NimUIKit and DemoCache to the lower-cased id. To match, I am moving doctor ids in the tests to lower case, "d9001", "d3003" and "d8001", and login will go through res_info_token.Data. The backend fixtures probably need the same ids, which I still have to check.

In this list test, a patient is added to the store partway through, and then refreshCon runs the pull that should show it. That patient's doctorId is still "D9001". The signed-in doctor is now "d9001", so the backend probably would not link the patient to him. The new name would then be missing from the list after the pull, for a reason unrelated to what the test checks. I will change that doctorId to "d9001" and keep the rest as it is. The test should still show that a patient added on the backend appears in the list after the refresh.